In LeagueEntriesTask, the varargs parameter of doInBackground and fetchLeagueEntries is named summonerListIds, but it holds lists of Summoner objects, not ids. The name misleads readers, especially next to the real summonerIds array built inside. It should describe what it holds, with no change in behaviour.

Both doInBackground and fetchLeagueEntries take a varargs parameter called summonerListIds, typed List<Summoner>.... fetchLeagueEntries takes the first element as summoners and then builds a String[] named summonerIds from each Summoner's getId(). So "ids" in the parameter name is wrong. Right next to a local that really is ids, it invites confusion about what callers pass in. I'll rename the parameter to summonerLists in both methods and update the summonerLists[0] read. I'm not changing the type to something narrower, because the task's execute signature stays as it is.

The change is purely local. A parameter name is not part of the Java call signature, so callers and any subclass overriding fetchLeagueEntries keep compiling, though an override may still use the old name and is worth a look for consistency. Behaviour is unchanged, including returning the partially filled map on failure, so existing tests should pass as they are. No new test is needed.